The share flow's local names still refer to Branch.io. The deeplink it appends to shared text is an AppsFlyer link, so the code misleads anyone reading it. The same goes for the clear-icon helper in ClearableEditText, which is named as if it toggled password visibility. Names should say what the code really does, and behaviour must not change.

In BaseActivity's sharing method, the value computed when CoreUIModuleConfiguration.isSharingWithDeeplinkEnabled is set and the text holds no deeplink yet is called branchIoLink. The link being appended is an AppsFlyer deeplink, so I am renaming it to appsflyerDeeplink. That includes its uses in the textToSharePlusDeeplink expression, where a non-empty link is joined after two newlines and an empty one leaves the text unchanged. While I am in here, the temporary appEvent only copies appEventToPropagate before it goes into the "pending_app_event" extra, so I pass appEventToPropagate straight into putExtra.

In ClearableEditText, showPasswordVisibilityIndicator actually adds the clear drawable or removes every compound drawable, so it becomes showClearIcon at the constructor call and in onTextChanged. isLeftToRight can read resources.configuration.layoutDirection directly instead of going through a local. Everything here is private or local, so no callers elsewhere should break, though a quick search for the old names is worthwhile. No behaviour changes, so existing share and clear-icon tests should pass untouched. If I add a test, it should pin down the "\n\n" join and the unchanged text when the link is empty.